The version-printing path in CommandLineInterpreter opens the bundled version.properties resource and never closes the stream. The handle stays open until garbage collection. The resource should be released once its properties are read, and the printed output should not change.

Right now the version command builds a Properties object and hands the result of getResourceAsStream("/version.properties") straight to properties.load. Properties.load reads the stream but does not close it, so the InputStream is leaked every time. For a one-shot CLI command the impact is small, but it is still a resource leak and static analysis will keep flagging it. I'll hold the stream in a local inside try-with-resources so it closes even if load throws. The surrounding method already deals with IOException, since java.io.IOException is imported, so a failure in close should fall into the same handling. That still needs a quick check. I only need to add an import for InputStream.

One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources accepts a null resource without complaint, and load(null) throws a NullPointerException just as before. That behaviour stays the same. The "null when no version key" printing also stays the same. A test should check that the version value is still printed, and ideally that the stream is closed.